The QR code and barcode helper in this class builds bitmaps through a matrix type and a QR writer with unclear names (`b_2`, `li.b_2`). Their methods are equally unclear: `i()`, `f()`, `c(x, y)`, `e()`, `a()` and `j(x, y)`. Nobody can tell what the code does without tracing those types, and it ties the class to something other than the ZXing library it says it uses. The class should work directly against ZXing's public API, with readable names. The bitmaps it produces must stay exactly the same: sizes, colours, logo placement and cropping.

Right now the barcode builder encodes through `MultiFormatWriter` but stores the result in a `b_2`. It reads the size through `i()` and `f()` and tests each bit with `c(x, y)`. The two logo QR builders do the same, but they get their matrix from `new li.b_2().a(...)`, passing content, `BarcodeFormat.QR_CODE`, the width twice and a hint table with UTF-8 and error correction level H. The cropping helper calls `e()` to get the `[left, top, width, height]` rectangle, builds a new `b_2`, calls `a()` on it and then `j(x1, y1)` to set bits. The comments next to these calls, except `a()`, already say what each one means, so the intent is clear even though the names are not.

The need is readability and a plain dependency on ZXing. From the way each call is used, the mapping is direct. `i()` is the width and `f()` the height, since the pixel array is `width * height` and rows are strided by width. `c` is the bit read. `e()` is `getEnclosingRectangle()`, as its comment says. `a()` on a fresh matrix is `clear()`, and `j` is `set`. The writer that takes a content string, a format, two sizes and a hint map is `QRCodeWriter.encode`. So I will use `BitMatrix` and `com.google.zxing.qrcode.QRCodeWriter` with `getWidth`, `getHeight`, `get`, `getEnclosingRectangle`, `clear` and `set`.

I could route the QR calls through `MultiFormatWriter`, as the barcode path does, so only one writer appears. I prefer `QRCodeWriter` because the format is always QR there, and a direct call keeps the hints, especially level H, going straight to the QR encoder without another dispatch layer. I will keep the fully qualified name at the call site rather than add another import. Only the `BitMatrix` import replaces the old `xh.b_2` one.

Behaviour has to stay identical, so I am not touching the arithmetic. The bar height stays at 30% of the requested width. The pixel grid is still sized from the encoded matrix and not from the requested size. Pixels outside the logo in the QR builders are still opaque black or opaque white. The barcode stays transparent where bits are unset. The cropped builder still takes every size from the cropped matrix. One thing deserves a look while I am here: `getEnclosingRectangle()` can return null for a matrix with no set bits, and `cropToContent` indexes the result directly. QR output always has finder patterns, so that probably never happens in practice, but I want to confirm it rather than assume.

Other places probably need the same treatment. Anything else in the project that uses `xh.b_2`, `li.b_2` or the `MultiFormatWriter` that currently returns `b_2` has to move to the real ZXing types, or it will no longer compile against this class. The build must have ZXing core as a real dependency. I also need to check that the `MultiFormatWriter`, `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel` imports resolve to `com.google.zxing` and not to other classes with the same names.

Tests should pin down output, not names. A barcode at width 400 should produce a bitmap whose dimensions match the encoded matrix, requested at height 120. Its unset pixels should be fully transparent and its set pixels the given colour. The plain logo QR should be `widthPix` square and contain only black, white and logo pixels. For the cropped variant, the bitmap side should equal the enclosing rectangle's width plus one, and every non-logo pixel should match `get` on the cropped matrix. Comparing a few bitmaps against ones generated before the switch would catch any mismatch in the method mapping.